ChargeApplication fails to recognise when it is running inside the ":mini" process that hosts the resource-loading activity, so that process behaves like the main one. Process detection should reflect the actual running process. This keeps the resource-loading process from doing main-process work.

Right now isLoadResProcess checks whether getApplicationInfo().processName ends with ":mini". The application info describes the package as a whole, so processName is the main process name regardless of which process is running. The check therefore never fires in the secondary process that LoadResActivity runs in, and that process takes the main-process path.

I'll read the name of the running process from /proc/self/cmdline. That file holds the process name followed by NUL bytes. Since there is no newline, readLine returns the name with its trailing NULs. String.trim strips those, because they are below the space character, and then endsWith(":mini") works. An empty file gives null, which I treat as false. If an IOException occurs, I also return false and default to the main-process behaviour. The method no longer needs a Context, so it can be static, and the try-with-resources closes the reader. The existing callers probably need no change, but I should check them. A test should confirm that the check is true in the ":mini" process and false in the main one.